The glucose chart scale enum's constructor takes parameters named i, f and f2. toRange() copies fields into locals named i, f, f2 and i2. Both read poorly, and it is easy to pass the wrong argument to Measurement. The code should name its values plainly and keep exactly the same behaviour.

Right now the GlucoseChartScale constructor takes (int i, float f, float f2). It stores f as maxValue and f2 as stepValue. It looks up i as the line color resource and uses R.color.black_3 for the text color. toRange() copies lineColor, maxValue, stepValue and textColor into i, f, f2 and i2. It then builds Measurement(f, f2, i2, i, true). You can only check the order by tracing each local back to its field. The comment already says the order is maximum, step, text color, line color. So I rename the parameters to lineColorRes, maxValue and stepValue. I drop the locals and pass this.maxValue, this.stepValue, this.textColor and this.lineColor straight in.

Nothing here calls for a new helper or an added field. A plain rename keeps the enum constants and callers unchanged, because positional arguments stay in the same order. I am giving GlucoseRange and GlucoseRange4 the same kind of cleanup so the three enums read alike. A test should check that each preset's toRange() still returns the same max, step, text color, line color and true flag.